The sport screens are only tested by opening SportsFragment and SportRecordFragment directly, with hand-built arguments. That is not how users reach them. Users tap the sport card on the Health tab, or the records button on the sport records card. The records button passes no arguments, so the record page hosted by ContentActivity gets none. It should then show the first sport's totals and months, not misbehave. The tests should follow the real entry points. They should also confirm that the right fragment is hosted and that uploaded workouts show in the server totals the screens display.

Today the sport tests in FeaturesTest call openPage with a fragment class, and the record test also builds a Bundle with "sport_index" set to 1. It then selects the second tab on the Sports page before opening SportRecordFragment. So the tests never pass through the Health tab, and never cover the path a user actually takes. ContentActivity hands its fragment whatever intent.getBundleExtra(KEY_FRAGMENT_DATA) returns. When the records button starts it without "fragment_data", that value is null. The record fragment probably expects arguments and reads the sport index from them with a default, so null arguments likely break it. The fix belongs in ContentActivity. I'll fall back to an empty Bundle when no extra is given and update its doc comment to say so. That keeps every caller's behaviour unchanged and gives the no-argument case a defined meaning: defaults, meaning the first sport. The other option is to make each fragment null-check its arguments, which would spread the same guard across many screens.

For the sports-page test, I'll open the Health tab's sport card at position 8 through HealthTest.openCard. I'll then assert that the hosted fragment is a SportsFragment before checking the "5.23", "6543" and "40" totals. For the records test, I'll scroll the Health tab's recycler view to position 9 and idle the main looper so the holder is bound. Then I'll click sport_record_btn, open the started activity, and assert that its first fragment is SportRecordFragment.

Because the button passes no index, the page now shows the first sport. So the uploaded workout has to use sport type 1 instead of 2 for "4.57" to appear. The test name should also say that the records button shows the first sport's totals and months.

uploadWorkout currently only posts the record to the server. In the app, the upload task then fetches the server's totals again, so the helper should call SportSyncManager.INSTANCE.syncTotalData() afterwards. Without that, the screens may show stale local totals, and the assertions would depend on timing rather than on the real flow. The tests should pin three things: the correct fragment is hosted from each entry point, the totals reflect the uploaded workouts, and a ContentActivity started without data still shows content instead of failing.